The photo adapters have numbered names like PhotoGroupAdapter2 and PhotoGroupAdapter3, so it is hard to tell which screen each one serves. Give the compression screen's adapter, and the similar-photos one, names that say what they do, so the code is easier to read and maintain.

PhotoCompressActivity holds a PhotoGroupAdapter3. It builds it from compressor's canCompressGroupList, attaches a PhotoSelectionListener, and sets it on binding.listView. The class only shows groups of compressible images. It extends BaseGridExpandableListAdapter over PhotoCompressImageGroupInfo and ImageInfo, but the name says nothing of that. Its sibling PhotoGroupAdapter2 serves similar photos and is just as opaque. The fix is a rename: PhotoCompressGroupAdapter and SimilarPhotoGroupAdapter. I could add comments or typealiases, but that leaves the numbered names as the real ones. A full rename is cleaner and changes no behaviour.

The rename touches every place that names the type. In this activity that is the import, the adapter property type and the constructor call. It also reaches ImageCheckListener's owner, PhotoSelectionListener's supertype PhotoGroupAdapter3.SelectionListener, and the casts in ClickDispatcher's branches 4 and 7. Other references probably exist, for example in layouts, proguard rules or reflection by name, and still need a search. There is no logic to test. A successful compile, plus a quick check that selection and preview clicks on the compress list still work, pins it down.